The one-shot icon effect no longer builds against the reworked sprite library. The batch class has moved packages, and the animation player now works with actions (pick one by id, update it, read the frame to draw, read the current action) rather than the older frame calls. The icon also misuses its third reset value: it treats it as an alpha, but callers mean the sweep's direction. The icon should be drawn rotated to match the sweep, 0 degrees for the vertical sweep and 90 for the horizontal one.

Today `FadingIcon.reset` stores its third argument as `alpha`, sets the position, and calls `setFrame(2131230826)` on `iconAnim`. `update` calls `advance`, `draw` calls `icon.draw(batch, x, y, frame, alpha)`, and `isFinished` compares `getLastFrame()` with the same id. The doc comment itself admits the value arrives as speed, not as an alpha. The `Animatable` interface now exposes `setAction`, `update`, `getFrame` and `getAction`. `AnimatedSprite` now offers `draw(batch, x, y, index)` and `drawRotated(batch, x, y, index, angle)`, and the batch import moves to the `sprite.batch` package. So the old calls must go.

The value the icon receives is really the sweep direction in degrees. I'll turn the field into `rotation` instead of keeping alpha and adding a second parameter, because reset only gets one number besides the position and alpha was never meaningful here. Drawing goes through `drawRotated`, which pivots on the frame centre and returns early when the frame is -1, so a finished or empty animation draws nothing without any extra check.

`reset` starts the effect with `setAction` on the same id, and `update` forwards to `update`. `isFinished` becomes `getAction() != 2131230826`. That relies on the player leaving that action once the one-shot completes, which I still need to confirm in `AnimationPlayer`. The constructor and the pool that calls `reset` also need a look, to check that `iconAnim` comes from `createAnimation` and that callers pass 0 or 90.

A test should pin down three things:
- After `reset` with 90, the draw is rotated by 90 about the frame centre.
- `isFinished` is false immediately after `reset`.
- Once the action ends, `isFinished` turns true.